The upload callback interface has method and parameter names (onStatusChanged, onTimeRangeChanged, onItemAction) that describe nothing about file uploads, so each caller names and reads the arguments differently. It should name failure, progress and completion plainly, so every implementer reads the same meaning.

MessageActionListener has three abstract methods and no defaults, so every implementer writes all three. Their names suggest time ranges and item actions, so callers guess. In HttpApiTest the result URL comes from the second argument of onItemAction, named userId, and the third is called targetId. Other callers call that same slot url, localId, remoteUrl or data, and read the message text from whichever slot they label msg, serverId, errMsg or finalPath. The progress callback is read just as loosely: EditUserInfoActivity divides its first argument by its second, under the names totalSize and transferred. I rename the methods to onFailure, onProgress and onComplete. The parameters become status/message, completed/total/percent and code/data/message. This is a rename only. Nothing is wrapped in an adapter, and the argument positions stay put.

Because nothing has a default, every implementer breaks at once. Each one has to change, including the Kotlin one. FileUploader, where it invokes these callbacks, probably needs a look too. In the test, onComplete with code 0 must hand back a usable URL in data, which the test then opens and reads. A failure must still show up as "failed" plus the message.